The navigation drawer has entries for videos, podcasts, the football video module, and the World Cup's highlights and goals, but picking any of them does not open the matching screen. The videos and podcasts section of the drawer handling is empty. Each entry should open its screen. The video module pages should show the signed-in user's (or a guest's) content: football for the app's current league, falling back to the default one, and the World Cup highlights or goals pages for the World Cup league.

The method in MainActivity that maps a drawer item id to a fragment has a "videos and podcasts" comment with no branches under it. So nav_videos, nav_podcasts, nav_video_module, nav_wc_highlights and nav_wc_goals probably fall through to whatever the method does for unknown ids. The videos and podcasts screens only need their containers built: VideosContainerFragment directly, and PodcastContainerFragment through its newInstance. The three video module entries all open VideoModuleContainerFragment.newInstance and differ only in the VideoModuleConfiguration they pass.

I'll build that configuration in one private helper, videoModuleConfiguration(sport, teamType), rather than repeat it three times. Football passes a null team type. Its league is LEAGUE_ID when the feed has set one, otherwise R.integer.news_default_league. The World Cup pages use R.integer.video_module_wc_league and pass "Highlights" or "Goals" as the team type. The League is marked as a team-type league exactly when a team type is given, and its name stays null. The user id comes from SharedPrefs.getUserId(), which may be a guest's. Search string and sort are left null. The sport strings "football" and "wc", and the team-type strings, must match what VideoModuleContainerFragment checks when it routes "wc" with "Highlights" to the match pages and "wc" with "Goals" to the event pages.

The R.integer.video_module_wc_league resource and the three menu ids still need a look to confirm they exist. A null LEAGUE_ID is the edge case the fallback covers. A test should check that each drawer id yields the right fragment. It should also check the configuration: the football league id follows LEAGUE_ID or the default, and the World Cup pages carry the World Cup league id, sport "wc", the right team type, and isTeamTypeLeague true.